Screens report server-side errors through the same "non-existent error string" failure, but callers pass the message under several different argument names and attach one-off flags for special behaviour. I want one consistent way to hand over the error text, so every server error surfaces the same way.

In this view model, three response branches wrap response.errorMessage in Failure.NonExistentErrorString using an errorMsg argument. One of them, the upload path after hideGlobalLoading(), also sets goHome = true, and a comment says goHome is set in this class only for upload failures. Other callers use msg, errorMessage or message, and some add showDialog, extendError or isCrashLog. Because there are several names and flags, nobody can tell which combination is valid or what each flag does downstream.

I'm settling on a single message argument, the name ABAViewModel and ReportExceptionViewModel already use, and I'm dropping the extra flags. That means the upload failure here stops asking to go home and behaves like every other server error. Whatever observer reacted to goHome probably needs a look so it doesn't wait for a flag that never arrives. Every caller, including the consumers, handlers and CustomObserver, has to switch names together, or the build breaks. A test should check that each failing branch passes response.errorMessage through unchanged as the failure's message.